When an item's detail page opens while the server can't be reached, its share button does nothing, so the user gets no "分享成功" confirmation. Sharing doesn't need the server's item data, so the button should keep working on an item page opened offline.

The detail screens build their views inside the branch that handles a good server response. The subject page, for example, finds iv_main_fenxiang and sets its click listener only after checking that response_xml.length() > 95. When the server is down that branch is skipped, and the share button is left with no listener. The item page probably follows the same pattern. I want view lookup and listener wiring to run unconditionally, with only the data-dependent parts, such as filling the list, left inside the success branch. I don't want to invent placeholder data just to get into that branch. The same reordering probably applies to the subject page, which is also moving its fetch into an AsyncTask. Tests that read its list adapter right after opening it will need to wait for the adapter to appear.

The test should reach a real detail intent through the hot list and the subject page while the server is still up. It then stops the server, opens the item page, taps iv_main_fenxiang and waits for the "分享成功" toast. The other steps of the existing item test stay as they are.